Button states across the app are set with bare numbers such as 0, 1 and -1 in calls to setButtonState. Readers cannot tell what state each number means. Callers should use named ButtonWidget states so the intent is clear and easy to change consistently.

In the KYC questionnaire adapter, each choice's ButtonWidget is reset with setButtonState(0) when the view is bound. The click handler loops over choiceButtons and sets each to 0, stores the chosen choiceId on the question, then sets the clicked button to 1 and calls questionaireCallBack.perform(). The same literals appear in many adapters and fragments, and -1 shows up in at least one place to mean disabled. Nothing in these calls says which number is the unselected look and which is the selected look.

I'll replace the literals with ButtonWidget.ACTIVE_STATE for 0, SELECTED_STATE for 1 and IN_ACTIVE_STATE for -1. Using constants on ButtonWidget keeps the name next to the widget that reads it. That is better than per-file local constants, which would drift apart. I assume the constants keep the same values as the literals they replace, so behaviour is unchanged. The bare comparisons against getCurrentState elsewhere probably deserve the same treatment, but that still needs a look. A test should check that clicking a choice leaves exactly one button in SELECTED_STATE and the rest in ACTIVE_STATE.